The shared navigation state stores the fix date and time, and the satellite counts, in fields whose names say something else, such as satelliteCount, gpsStatus, nmeaLength and eventCode. Anyone reading or consuming these values is misled. The fields should be named for what they actually hold.

In the GPS location listener, the year, month, day, hour, minute and second of each fix are written into satelliteCount, fixStatus, gpsStatus, nmeaLength, updateCount and errorCount. The month is Calendar.MONTH plus one. Those names describe satellites, status and error counters, not a timestamp. The comments beside the assignments already explain the real meaning, which shows the names can't be trusted. The network listener does the same. The satellite status callbacks put the used-satellite count into accuracyRank and the number of satellites visited into eventCode. I'm renaming the fields where they are declared in GpsSetup instead of adding new fields beside the old ones. That keeps a single source of truth and avoids values being written twice.

The renamed fields are fixYear, fixMonth, fixDay, fixHour, fixMinute, fixSecond, satellitesInFix and satellitesInView. Every writer has to change together: both location listeners, GnssStatusCallback and GpsStatusListener. Any readers of the old names elsewhere in the project still need checking. Values and conversions stay exactly as they are, including the month offset. A test should check that a known fix time shows up in the matching fix fields, with January read back as 1.